In the UMLStatechartsTR global scope interface, every inherited per-kind symbol DeSer getter looks up the same key: the fully qualified name of the UMLStatechartsTR scope class. These getters cover Java methods, OO types, fields, methods, diagrams, types, type variables, variables and functions. None of them returns the DeSer registered for its own symbol kind, so loading or storing symbol tables with those symbols fails or uses the wrong serializer. Each getter should return the DeSer registered under its own symbol class's fully qualified name, so that persisted symbol tables round-trip correctly.

Right now the default methods getJavaMethodSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the same literal, "de.melbero.tr.umlstatechartstr._symboltable.UMLStatechartsTRScope". That string is a scope class name, not a symbol kind. Any lookup keyed by symbol kind will either miss, returning null or whatever the map gives for an unknown key, or hit an entry that has nothing to do with the symbol. Code asking for the FieldSymbol DeSer through this interface therefore probably never gets the field deserializer. It looks like the key string was copied into every method instead of being set per symbol.

The fix is to key each getter by its own symbol class. I use JavaMethodSymbol.class.getName(), OOTypeSymbol.class.getName() and so on rather than nine new string literals. Those names are the strings the DeSer map is probably keyed by, and taking them from the class means a typo can't happen and the key follows the class if it is renamed or moved. This depends on the symbol classes already being imported in this file. I need to check that, and add any missing imports if they aren't there, since nothing else changes alongside. I also need to make sure the registration side puts DeSers in under the same class-name keys, and not under something like a kind string.

One subtlety is inheritance. TypeSymbol and OOTypeSymbol are related, and so are FunctionSymbol, MethodSymbol and JavaMethodSymbol. Each getter must use its exact class, not a parent, or it would hand back the parent's DeSer. A test should register a distinct DeSer for each of the nine symbol class names in a global scope. It should then assert that every getter returns the one registered for its own class and that none returns another's.